Robolectric tests that launch the app can kill the test JVM. Crashlytics ends the process when a vendor SDK's background thread throws an exception that fails on this JVM, and no default handler is set. Every test using the shared device-start runner should survive such failures. HealthTestsTest should drop its private copy of that runner.

StartTest.DeviceStartRunner currently only turns on content-provider installation in the sandbox's test environment, through reflection, and then defers to RobolectricTestRunner.beforeTest. Nothing sets a default uncaught-exception handler before the Application starts. Crashlytics therefore ends the process when a vendor SDK thread, probably AppsFlyer under the host, throws in the background. HealthTestsTest worked around this with its own Runner. That Runner is the same runner plus one call to Thread.setDefaultUncaughtExceptionHandler. Keeping two near-identical runners invites drift.

I'm moving that handler into DeviceStartRunner.beforeTest, ahead of the environment setup and super.beforeTest, so it is in place before the Application is created. HealthTestsTest then switches to StartTest.DeviceStartRunner, and its Runner class and the now-unused imports go away. The handler only prints the thread name and the exception. A real failure on the test thread still fails the test, because JUnit reports it rather than the default handler. A test should check that a background SDK failure no longer ends the run. The health-test menu assertions should still pass under the shared runner.